Some names in the SOS setup composable say something the code does not do. The parameter `teamSize` in `rememberSosKeysSetup` is only a refresh trigger. Callers change it to make the composable re-read whether the install is restricted and whether the keys are enabled. The name suggests the guide depends on team size, which it does not. In `GuideStep`, the circle's colour variable is called `start`, which is also unclear. The header comment says "member" where it means the user. Names should state their purpose so future changes are not misled. Behaviour must stay exactly the same.

Right now `rememberSosKeysSetup` takes an Int called `teamSize`. Its only use is as the key for two `remember` calls. One caches `SosSetup.restricted(context)` and the other caches `SosSetup.keysEnabled(context)`. Both are recomputed only when the key changes. `keysOn` then drives the `LaunchedEffect` that closes the guide and step 3's check. None of the code does anything with the number's value as a count. So the name `teamSize` is misleading, and `refreshKey` says what the value is for.

The comments that mention `teamSize` need to be reworded to match the new name. The header comment's "member" becomes "user", which fits the general audience of the disclosure. In `GuideStep`, the state colour is chosen as done first, then active, then muted. It is used to fill the circle at 0.18 alpha. The name `start` suggests a gradient endpoint, so `tint` is a better name. I am deliberately not changing what the key carries or how the remembers work. That would change when the restricted and enabled flags refresh, and this task is naming only. The same kind of cleanup is happening in nearby code: `names` in SosAlerts, `onboarded` in MainActivity, and `accent` in ParticleRing.

Callers that pass the argument by position will keep compiling unchanged. Any caller using the named argument `teamSize =` would break, so I should search for such call sites. I also need to confirm that callers actually bump this value when they want a re-read. Nothing at runtime changes, so no new test is needed. The existing behaviour should still hold: changing the key re-reads both flags, and the guide closes once the keys read as enabled.